The application class still creates and holds its own image loader at startup and hands it out through a public accessor. Nothing should depend on this shared instance any more. It should be dropped so the application no longer carries an object it does not need.

Right now ZhiyueApplication builds an ImageLoader as a final field when the application object is created. It exposes that instance through getImageLoader, next to getArticleContentTransform and getWebViewHeaders. The loader is probably no longer reached through the application, so keeping it costs an allocation on every start and leaves a global entry point that invites new coupling. I am removing both the field and the accessor rather than leaving the getter in place as deprecated. A dead accessor tends to get picked up again, and deleting it makes the compiler list every remaining caller.

The main edge case is any caller of getImageLoader that still exists. Each one needs a look and must get its own loader or switch to whatever image path it already uses, or the build breaks. The userGet helper in ZhiyueModel, which builds requests from getWebViewHeaders, is missing its closing brace, so I am closing it in the same pass so that project compiles. The check is simply that the whole project builds and that screens which show images still load them.